Several small classes use vague placeholder names that hide what each value means. These include constructor and setter parameters called obj and obj2, and locals in CyclicHash's hashCode that share the name of the method they call. Give them names that say what they hold, so the cyclic hashing and equality helpers are easier to read and maintain. Behaviour must not change.

CyclicHash's constructor takes a parameter named obj and stores it in the field value. In the hashing routine, the result of computeHash(this.value) goes into a local that is also called computeHash. That routine adds this to the thread-local set, removes it again afterwards, and clears the thread-local once the set is empty. A local named after the method it calls is confusing. It also reads as if the method were being shadowed, which it is not. So I rename the parameter to value and the local to hash. The constructor then reads this.value = value, the usual Java form. Because the parameter now shadows the field, the this. qualifier is required, and the assignment already has it.

The same vague naming appears in CyclicEquality (obj/obj2 become first/second, and the local valuesEqual becomes equal) and in ValueHolder's constructor and setValue (obj becomes value). I fix those in the same pass so the three classes stay consistent. These are only renames of parameters and locals, so callers and public fields are unaffected. Hashing and equality of cyclic structures behave as before, including the clearing of the thread-local once the outermost call finishes.